The video meeting activity no longer builds against the shared utility classes. It still calls toast, preference and audio-check helpers on CloudUtil and DataStoreUtils under names those classes no longer offer. The sibling meeting screens are being moved to the same current helper names. This screen must compile again and behave as before. Toasts, the sign flags, the device-id checks and the headset routing should all work unchanged. The live-audio stream should be started and stopped under one consistent audio-recording setting, so the two ends cannot disagree.

This activity reaches into two helper objects all over the file. It shows toasts through CloudUtil using three spellings: toast for plain or nullable strings, toastRes for a string resource, and showToast elsewhere. It persists the sign permissions with DataStoreUtils.putBoolean and reads the stored device id with DataStoreUtils.getString("DeviceIdNew", ""). It picks audio routing with isWiredHeadsetOn2. It also gates the live audio streamer through two different predicates: isLiveAudioEnabled when the call-ready state ends, and isStreamEnabled when the stream flag is set for the channel id. The other meeting screens are moving to a single vocabulary: showToast for every toast, readValue-style reads, and getNameByCodeOrEmpty for role names. The utility layer probably no longer carries the older names, so this file is now the one that breaks.

The fix is a mechanical rename to the current helper API, with nothing else rewritten. Every toast goes through CloudUtil.showToast, including the mic auto-close warning that passes R.string.mic_closed. The two boolean writes, for "CanSign" and "CanWitnessSign", plus the per-case "caseId_userId" write, move to saveSyncBooleanData. All four device-id comparisons move to readStringData with the same key and the same empty-string default. Headset detection moves to isWiredHeadsetOn, still ahead of the Bluetooth check. I prefer this over adding compatibility aliases back into CloudUtil. Aliases would keep two names alive for the same thing, which is the drift the sibling screens are removing.

The one place where the rename is more than cosmetic is the audio streamer. Today, starting and stopping are decided by differently named checks. If those ever evaluate differently, the flag could be set and never stopped, or stopped when it was never started. I'll gate both on isAudioRecordV3, so AudioStreamer.setAudioStreamFlag and AudioStreamer.stop follow the same setting. The existing isCallReady guard still makes the stop happen only once across repeated state 3 reports.

Edge cases to keep in mind:
- showToast has to accept a string resource id, a plain String, and a nullable String, since data?.msg and data.msg are both passed. I need to confirm the overloads cover null without throwing or showing "null".
- saveSyncBooleanData looks like a synchronous write. That should be fine, or better, because canSign is read back by the record screens. I still want to check it is not being called on a path where blocking matters; those calls sit inside event callbacks.
- readStringData must return the same stored value getString did, or the device-id gates flip. That would wrongly send someone to the waiting room, or ignore an abnormal-offline exit.

Beyond this file, the other meeting screens need the same treatment. That covers the full-screen video activity, the record and sign activities, and the older meeting activity. Anything else still calling toastRes, toast, putBoolean, getString, isStreamEnabled, isLiveAudioEnabled or isWiredHeadsetOn2 also needs a look. The helper definitions themselves need a check, so that the names I'm targeting exist with compatible signatures.

A test should pin down several things:
- The project compiles.
- A resource toast and a null-message toast both display sensibly.
- A move-to-waiting-room event carrying this device's stored id acts, while one with a different id only toasts.
- The close-terminal handler keeps its inverted check and returns early for this device's id.
- Toggling the audio-record setting controls both setting the stream flag and stopping the streamer.
- A wired headset still wins over Bluetooth when choosing the speakerphone state.